The static orgInfoCache in AccountPresenter is read by the IP lookup and written when the org list response is cached. Nothing coordinates the two. Concurrent lookups from different threads can race on the shared map, so entries may be corrupted or lookups may return inconsistent results. Access needs to be consistent across threads.

loadOrgByIp checks orgInfoCache.containsKey for the IP, then does a separate get, and treats a cached null as "server returned nothing". cacheOrgList writes to the same static map when a response succeeds, recording empty or null data too. The map is static, and responses probably arrive on worker threads. That means a write can interleave with the containsKey/get pair or with another write. If the map is a plain HashMap, it can also corrupt. Both methods are static, so marking each synchronized locks on the AccountPresenter class. That serialises the check-then-get and the put against each other without changing any behaviour.

I'm not switching to ConcurrentHashMap because the cache deliberately stores null values to mean "known empty", and ConcurrentHashMap rejects nulls. The lock only covers building the Observable and the cache write, not the network call itself. So two first-time lookups for the same IP can still both hit the server. That is acceptable. Any other code touching orgInfoCache still needs a look to make sure it also goes through these methods. A test should run concurrent load and cache calls and check that each IP ends up with either a consistent entry or no entry.